The settings class that holds the keyboard's layout and sound preferences is named `CodePointUtils`. The name says nothing about what the class does, so readers of the code are misled. Give the class a name that matches its job. The keyboard's behavior must not change.

Right now `InputView.relayout` fetches the input board and calls `CodePointUtils.isOneHanded()` to choose between `switchToOneHand` and `switchToNormal`. The class behind that call keeps split, one-hand and wide-layout flags in the "keyboard_settings" shared preferences. `ServiceLocator` also hands it out as the SERVICE_SETTING service. The name suggests code-point helpers, which is unrelated to what it does. I'm renaming the class to `KeyboardSettings` rather than adding a wrapper or alias, because two names for one class would keep the confusion alive.

The rename covers every user of the class: the class declaration, `ServiceLocator`, `LatinIME`, `LayoutMenuPanel`, `BoardView`, `FloatPrefs`, `LayoutSettingsPopupTest` and this file. Each needs its import and call sites updated, and the casts from `ServiceLocator.getService` must match the new type. The preference file name stays "keyboard_settings", so stored settings carry over without any change. The existing popup test should keep passing unchanged in meaning, which confirms that mode switching behaves the same. A project-wide search for the old name should come up empty afterward.